The budget adapter still exposes its list of budget date data only through Java-style getter and setter methods, so calling code reads awkwardly in Kotlin. The list should be readable and assignable as a plain property, with the activity's behaviour unchanged.

BudgetActivity reaches the adapter's data in two places. One is where it replaces the list and calls notifyDataSetChanged before an optional smooth scroll. The comment there stresses that the list must be replaced and bound before scrolling, so that the target position exists in the adapter. The other is getBudgetDataList, which just hands back the adapter's list. Both places go through setBudgetDateDataList and getBudgetDateDataList. The adapter is probably being turned into, or reshaped as, a Kotlin class with a budgetDateDataList property, and then those accessor names no longer read naturally.

I will switch both places to plain property access, a direct assignment and a direct read. The order of assignment, notify and scroll stays exactly as it is. Any other code that calls the old accessors still needs a look, because it needs the same switch. A test should confirm two things: that getBudgetDataList returns the list that was last assigned, and that the smooth scroll still targets a position that exists after the update.